The video editor's new code needs to copy a file already on disk from one path to another, overwriting whatever is at the target. The shared file helpers cannot do this today. Callers want a plain success or failure result rather than an exception to handle.

The file helper class sets up the app's working directories and can delete a file or a whole directory through deleteFile, which returns a boolean. It has no way to copy one path to another. The new editor controllers and VideoEditHelper probably need this, for example to place a picked track or a finished output in the right folder. I will add copyFile(String from, String to) beside deleteFile and follow its style: it takes paths, returns true on success, and on IOException prints the stack trace and returns false. The import for IOException has to be added.

I will use org.apache.commons.io.FileUtils.copyFile instead of writing my own stream loop. It already replaces the target and handles the buffering and closing. I still need to confirm that commons-io is on the module's classpath. A missing source, or a source that is the same file as the target, should make commons-io throw an IOException, so both should return false. A test should check three things: a copy over an existing file replaces its contents, a missing source returns false without throwing, and a normal copy returns true with identical bytes.